Several of our Compose UI test classes each carry their own private helper for "wait until some text appears", and in one case a helper for counting the nodes that show a text. The copies have drifted apart: some take a substring flag and some do not, and one test spells the wait out inline with fully qualified names. The maintainer wants one shared way to wait for and count text across the instrumented tests. The goal is to make the tests read the same and to keep the timeout and matching behaviour in one place.

Right now ProfileTest, GatheringsDinnerTest, SettingsTest and StartAndSignInTest each define a private waitFor or waitForText. Every copy does the same thing: it calls compose.waitUntil(10_000) on the condition that onAllNodes(hasText(...)) returns at least one node. SettingsTest's copy takes no substring parameter. StartAndSignInTest also has a private onAllNodesWithTextCount extension for the assertEquals counts, and it writes its "Sign-in failed" wait inline. None of this is wrong on its own. The trouble is that a change to the timeout or to the matching rule would need five edits.

I'll add two extension functions on ComposeTestRule, next to the StandIns rule that every test class already uses. The first, countText(text, substring = false), returns the size of the fetched node list. The second, waitForText(text, substring = false), waits 10_000 ms until countText is greater than 0. I'm making them extensions rather than a base test class because each test holds its own compose rule field and its own RuleChain. An extension slots into that setup without touching the class structure. The substring default of false keeps the current exact-match behaviour, so "Your language: French" still matches only as a whole text. The callers that pass substring = true today keep passing it.

Once the helpers exist, I'll delete each private copy and point its call sites at compose.waitForText or compose.countText. SettingsTest then no longer needs its hasText import. I should check the rest of the tests for any other local waiters that ought to move too. Behaviour must not change, so the existing test assertions are the check: every wait should still pass on the same text, and the "Basic Profile Interview" count should still be 2.